When a menu item is chosen on the cash terminal, the state machine gets the onMenueItemChosen trigger but reads the previously chosen item through Akf's getter instead of the one just chosen. This means the terminal reacts to the wrong selection. The machine should see the new item when the event arrives. Zero should still not fire the event.

Today Akf.setItemchosen checks whether the new value's longValue is non-zero and, if so, calls statemachine.processEvent with a TRIGGER "onMenueItemChosen". Only after that does it assign this.itemchosen. Anything in the state machine that calls getItemchosen while handling the event therefore sees the old value. That old value is null the first time, or whatever was chosen before. The fix is to move the assignment ahead of the check and the dispatch. I keep the existing behaviour otherwise: a zero value is stored silently, the same non-zero value twice fires twice, and null still throws on longValue. Now it throws after the field is already set, which is worth noting in the comment rather than changing here. I also update the comment, which currently documents the stale read.

In the participants test I register an Akf bean alongside the others so it gets the statemachine and init calls. In doProcessEvent I record getItemchosen from that bean whenever the event id is onMenueItemChosen. The test sets 7, then 0, then 9. It expects exactly [7, 9]. That pins down both that the new value is visible during dispatch and that zero does not fire.